Closing the app while a sound scene is paused leaves things running behind it. The activity holds a MediaPlayer that is never released, and the sleep timer that lowers the volume keeps scheduling work on the main thread after the activity has gone. This wastes resources and lets callbacks touch a dead activity. When MainActivity is destroyed, the timer should stop and any player, paused or playing, should be released. A test should confirm both.

MainActivity owns the mediaPlayer field and the volume timer. Its fragments only call into them. Stopping playback already nulls the player, and the scene test checks that. But nothing in the activity's teardown releases a player that is merely paused, and nothing cancels the timer. So after destroy, the player stays allocated and the main looper still holds the timer's scheduled tasks. The fix belongs in onDestroy. There it calls the existing stopVolumeTimer, releases mediaPlayer if it is non-null, nulls the field, and then calls super. Reusing stopVolumeTimer keeps the cancellation logic in one place instead of duplicating handler removal. I use onDestroy rather than onPause or onStop because pausing or backgrounding the app should not kill a sleep sound the user chose. Only the end of the activity should.

To test this, SoundScenesTest needs to keep the ActivityController from buildActivity(...).setup() rather than just the activity. Then a test can drive pause, stop and destroy. The scenario: press the first scene's play button twice so the player is paused, and capture activity.mediaPlayer. After destroy, assert that the shadow player's state is END, which means it was released. Then idle the main looper for a second and assert that the next scheduled task time is Duration.ZERO, so no timer tick remains. The MediaInfo provider keeps its hour-long duration so the looping player does not wrap during the test. I'll also shorten that setup comment.